One label class mixes two unrelated jobs. Alongside the word-analysis label, it also draws the deinflection label ("original token → translation (reason)") and the section title from the study UI's display components. Those two belong with the study UI, not with word analysis.

I want the deinflection label and the section-title body to live in the study UI package. They should render exactly as they do now and keep the same kind numbers. The word label class should keep only its inline label and the reading label.

This makes each piece easier to find and change.

Today WordLabelContent switches on kind, and each branch gets entry and translation. Kind 0 draws an inline label. Kind 1 calls WordAnalysisKt.ReadingLabel with a fixed m2.r_2.L(1). Kind 2 builds originalToken + " → " + translation + " (" + reason + ")" and draws it in AppColors.accent with TextStyles.label and medium/small spacing padding, but only when composer.S(...) lets it; otherwise it calls V(). Any other value goes to DisplayComponents.showSectionTitle. That last path is the only reason this class imports DisplayComponents from app.study.ui.

My plan is to move kinds 2 and 3 unchanged into a new DeinflectLabelContent in app.study.ui. It keeps the same switch shape, the same kind numbers and the same default-to-showSectionTitle. Because the numbers stay, a call site only has to swap the class name. I could split every kind into its own class, but that churns more than needed. Keeping the branches verbatim keeps the output identical.

WordLabelContent then drops the case 2 body and the DisplayComponents import. Its default becomes an empty return. That matters: if any caller still builds WordLabelContent with kind 2 or 3, it now draws nothing and silently misses the composer skip call. So I still need to check every constructor call and repoint the kind 2 and 3 ones. The class doc comment also needs updating.

Tests should pin down four things:
- The kind 2 label text format, colour, style and padding are unchanged in the new class.
- Any non-2 kind there still delegates to showSectionTitle with entry and translation.
- When S returns false, kind 2 calls V().
- Kinds 0 and 1 of WordLabelContent behave as before.